A Bluetooth device's name falls back to its address when it has none. That rule is written out separately in the paired-printer list, in the device list adapter and where the printer name preference is saved. It should live in one place so these screens cannot drift apart.

Right now BluetoothDeviceAdapter.getView reads device.getName() and uses TextUtils.isEmpty to fall back to device.getAddress(). BluetoothActivity repeats the same ternary when it fills PrinterDetails.name for bonded devices. It repeats it again when it stores PRINTER_NAME after a successful connect. Three copies invite inconsistency: if someone later trims whitespace or changes the fallback, one spot will probably be missed. I'll put a package-private static helper on BluetoothActivity, since it already holds most of the uses and the adapter sits in the same package. I'll call it from all three places and drop the now-unused TextUtils import from the adapter.

Behaviour should stay identical. A null or empty name still yields the address, and the address line in the adapter is untouched. The helper calls getName() twice, as the activity's inline version already did, which is harmless. A small test should check both branches: a named device returns its name, and a device with a null or empty name returns its address.